In ListView, the public field that holds the total content height is called textHeight. Its doc comment says it is the height of the content: the lines plus top and bottom padding. A list can hold any kind of element, including focusable widgets such as a navigation row, so it is not a text measurement at all. Callers that size or centre a list by this value read as if they were measuring text, which is confusing. The field should carry a name that matches what it holds. Behaviour stays exactly the same.

ListView keeps a public int that it sets whenever layout happens. When an element is appended, it is the line top plus the line height plus paddingBottom. In the full relayout path it is the same sum, or zero when there are no lines. updateLimits uses it to work out scrollMax against height, and paint uses it to size and place the scrollbar. The doc comment already calls it the height of the content, and the fitHeight comment says it holds the content height after layout. Only the name textHeight is misleading. I'm renaming it to contentHeight, which matches the comment and what the value is.

I could leave the field alone and add a getter with a better name. That would leave two names for one value, and since the field is public, callers would keep writing to or reading the old one. A plain rename keeps the single source of truth and makes the compiler point at every use. Because the class extends TextMetrics, I also need to check that TextMetrics has no textHeight field of its own that some caller means instead. If it did, renaming here would quietly expose the inherited field under the old name.

Outside this class, ImageUtil builds a navigation row and passes the row's own content height as its bounds height. ItemBox reads it three times: to centre the host vertically in layout, to compute hostHeight in updateSize, and to set host.y in paint. All of these must switch to the new name. Any other references in the project still need a search, since a missed one will fail to compile rather than misbehave.

There is no change in logic. The scrollbar division by the field still depends on scrolling being true, which implies a positive content height, and the zero case for an empty list is unchanged. A test only needs to confirm that behaviour stays the same. After appending elements, contentHeight should equal the last line's top plus its height plus paddingBottom. scrollMax should be the excess over height, or zero when the content fits. An empty relayout should give zero.